In the style menu listener, every option stores its two unit labels in fields called `unitLabelT1` and `unitLabelU1`. Those names say nothing about what they hold. Anyone reading or changing a menu branch has to trace how the fields are used elsewhere to learn which label is the unit being converted from and which is the unit being converted to. That makes it easy to swap them by mistake when adding or editing an option. The fields should carry names that make the from/to roles obvious, and every menu option should behave exactly as it does today.

Each branch of `StyleMenuItemListener` follows the same sequence. It sets `activeMode` from a decoded constant, picks `rateSeparator` from `getLabels()`, and persists the mode with `saveSetting(activeMode, 3)`. It then assigns two unit labels from fixed indices of `getLabels()`, sets `subMode`, and reads the text view's current text to compare it against another constant. The two unit-label assignments are the part I care about. The first field gets one index and the second gets another: 12 and 13 in many branches, 13 and 15 in one, 14 and 12 in another, and so on.

The trouble is only the names `unitLabelT1` and `unitLabelU1`. They are opaque, and nothing in them says which label is the source unit and which is the target. The index pairs strongly suggest an ordered "from → to" pairing. Index 13 appears mostly in the second slot, and the first slot varies across the branches. The readers of these fields in `MainActivity` probably use them the same way when building the conversion output. I should confirm that before settling on names, so that I don't label them backwards. If the first field is in fact the source unit, `fromUnitLabel` and `toUnitLabel` describe the pair accurately.

There is an obvious temptation in this file. Almost all of its roughly two dozen branches are copies of the same block with different constants and indices, so they could be collapsed into a helper or a table of from/to index pairs. I'm not doing that here. The goal is readable names with zero behavioural change, and a pure rename is easy to check mechanically. A restructuring would mix a semantic refactor into what should be a safe naming pass, and any reviewer would have to re-verify every index. The clearer names will make a later consolidation easier anyway.

A few details stay exactly as they are. One branch calls `saveSetting(activeMode, 3)` twice in a row. That is outside the scope of a rename and I'll leave it untouched rather than quietly change persistence behaviour. The index values, the order of the assignments relative to `subMode`, and the click-time read of `textView.getText()` also stay as they are. The comment noting that the text reflects what the view shows at click time remains correct. The nested branches that use separators 57 and 48 get the same treatment as the top-level ones.

The field declarations live in `MainActivity`, so they have to be renamed there too. Every other place that reads or writes them needs the same update: the code that formats or displays the conversion labels, and possibly other listeners or restore-from-settings paths. I'll rely on the compiler to find stale references rather than trusting a text search. Other opaque fields in `MainActivity` are getting descriptive names in the same pass, so the declarations will be edited in one sweep.

Since behaviour must not change, a test should pin the mapping for each menu item. After selecting an item, `fromUnitLabel` and `toUnitLabel` should equal the specific `getLabels()` entries they held before the rename, for example 14 and 12 for the branch that currently assigns those. A snapshot of the share or output text for a few representative modes would also show that the labels still land in the correct positions, which the rename cannot check on its own.